Nothing in the test suite covers creating a new location from the camera's location picker. A user opens a camera's settings, goes to the device info page, opens the location list and taps "create location". They name the new place and save it, then pick it from the list. Nothing checks that the new place appears in the list or that the AddX cloud saves it as that camera's location. I want an end-to-end test of this path so that a break in the create-then-pick round trip is caught.

Today the test class drives device settings through real activities against a fake signed-in cloud. It uses helpers such as openSettings, nextStarted, waitForText and openFromSettings, which taps a row by its title string and shows the activity that row starts. openFromSettings currently accepts only a DeviceSettingActivity. The location row, though, lives on DeviceBaseInfoActivity, which is reached by pressing rl_deviceinfo_head on the settings page. So the helper can't be reused as it stands.

The helper only needs getWindow, getString and a starting activity for nextStarted, and all of these exist on any Activity. So I widen its parameter to Activity and leave its body alone, rather than writing a second near-identical helper. Existing callers that pass a DeviceSettingActivity still compile.

The new test opens "Porch", goes through the info page and opens RebindLocationActivity through the location row. It then waits for the create_location text and taps it, and catches the LocationActivity intent that starts. In LocationActivity it types "Beach house" into text_input_layout_location_name and presses the toolbar's right text view to save. Robolectric doesn't send a finished activity's result back to its caller. So once create is finishing, I feed its result code and intent into the locations page through receiveResult, using the same intent that started it. Without that step the list would likely never learn about the new place, and the test would hang on the name.

What the test must pin down is the visible outcome plus the backend state. "Beach house" has to appear in the list and be tappable. After the tap, the fake cloud's first device for alice has to carry locationName "Beach house". I wait on that rather than asserting right away, because the save is probably asynchronous. Taking index 0 assumes alice owns a single device, or that Porch comes first. That is worth checking against the fixture.